Composable helpers such as findViewModelStoreOwner cast the incoming Composer down to the concrete ComposerImpl and call its static helpers. That breaks as soon as a different Composer implementation is passed in. The helpers should accept any Composer, and behaviour should stay the same.

Right now findViewModelStoreOwner does a hard cast from composer to ComposerImpl. It reads the owner through ComposeHelpers.getResultFromState and then closes the group with ComposerImpl.endGroupState. The cast exists only so the static helpers can be called, because they take the concrete type. The same pattern shows up in rememberedValue, updateRememberedValue, nextSlot, updateSlot and storeValue, spread across many composables. So the fix has to cover the whole codebase, not just this one file. I'll route these calls through UiComposerImpl statics that accept a plain Composer. That way the local variable only needs the Composer interface type.

I'm keeping the variable name composerImpl. That keeps each call site a near-mechanical edit, and the group bookkeeping stays untouched. The start group keys 1260197609 and 1260196493 stay as they are, and the false passed to endGroupState stays as well. getResultFromState now receives a Composer-typed value, so its signature probably needs a look. A test should check that the same owner comes back whether or not it was provided. It should also check that groups stay balanced.